Shuffling a playlist rearranges the tracks themselves, so the list a screen shows changes order and a track no longer sits where it was. Shuffle should only change the order in which next and previous move through the tracks. Each track keeps its position, and every track still plays once before the list ends.

Right now Playlist.shuffle calls Collections.shuffle on items and then looks up the current track again with indexOf. Any code that holds a track position, such as a list screen, loses its position after a shuffle. I want a separate permutation of positions that shuffle reorders, and I leave items alone. The permutation starts as the identity in the constructor. next and previous then work in steps of that play order. A helper turns a step into a track position, reading the order when shuffleMode is SHUFFLE and returning the step itself otherwise. Another helper finds the current step, which is -1 when no track is current. With that, the existing end, repeat and ONE_TRACK rules carry over unchanged.

One edge case is a current index of -1. order.indexOf returns -1 for it, so next goes to the first step. Wraparound goes to trackAt(0), not to position 0, and previous wraps to the last step. The order also has to stay the same size as items. If items can change after construction, that needs a look. The test should check that shuffling leaves getItem(0) as "A" and getItem(2) as "C". It should then check that one manual next followed by automatic nexts under RepeatMode.OFF plays all three titles before the current index becomes -1.